When the company-info query fails with a data error or a read timeout, the response handler is told about the error twice: once right away and again when the task finishes. Callers should get exactly one error callback. A cancelled query should also release its service connection.

Right now, a KSemException from queryData in the background method is caught, and the code posts an ErrorResponse straight to responseHandler through mainThreadRun. That is TIMEOUT for a ReadTimeOutException and DATAERROR otherwise. It then returns null. The existing comment already says the null return reaches onPostExecute, which reports errorType. So the handler gets a second error, and that second report probably carries whatever errorType held at the time, not the real cause. I'll stop posting from the catch block and only set errorType to TIMEOUT or DATAERROR. That leaves onPostExecute as the single place that reports, and it keeps the specific type. I'll also make the comment say the same.

Inside queryData's loop, the isCancelled() branch sets errorType to CANCEL and returns null without closing serviceProxy. That probably leaks the connection. I'll call serviceProxy.close() before that return, and I still need to check that no later cleanup closes it again. A test should cover three cases: a timeout gives exactly one TIMEOUT callback, any other KSemException gives exactly one DATAERROR, and cancelling partway through the loop closes the proxy.